The post button enables while a post is still in progress whenever a caption is typed and the selection is not a UrlInput. The same happens with a NamedBase selected. Posting should be possible only when not busy, so that nothing is submitted twice mid-operation.

Right now `enabled` is computed as "not busy and a NamedBase is selected" OR "caption not blank and selection not a UrlInput". Java binds `&&` tighter than `||`, so the busy check applies only to the first branch. As a result, a busy view model with caption "hi" still yields enabled, and the existing comment even cites that as the example. That is the bug: the `isBusy` guard should cover the whole condition.

I'll keep the two alternatives as they are and wrap them in parentheses, so `!isBusy` gates both. Inside the parentheses the caption branch still depends on `&&` binding tighter than `||`, which is what I want. I also need to rewrite the comment so its example says busy with "hi" and a NamedBase gives disabled. A test should pin down four cases: busy always gives disabled, whatever the caption and selection; not busy with a NamedBase gives enabled; not busy with a non-blank caption and a non-UrlInput selection gives enabled; and a UrlInput with a blank caption gives disabled.